The staff detail screen shows a staff member's record as one long hand-built text column. It never shows when the person joined. Its header and record lines are also written out inline, separate from the pieces the other staff screens share. I want the detail screen to show the hire date next to the employee ID, phone and e-mail. The name, role and status should appear as a distinct header at the top. The screen should keep the call and WhatsApp buttons, app roles, outlets and app-access line. It should still scroll on small screens, with the action buttons fixed at the bottom.

Right now `StaffDetailScreen` returns early with an error or loading view when there is no staff member. Otherwise it builds a `Column` inside `Modifier.weight(1f).verticalScroll(rememberScrollState())` with horizontal padding. In that column it writes the name in `titleLarge` SemiBold, then the optional ID, role and status, the optional phone with its call and WhatsApp `TextButton`s, the optional e-mail, and the conditional app roles and outlets. It ends with the app-access sentence. Below that, a separate non-scrolling column holds the Edit button and the other actions. Nothing renders the hire date. The header and record text exist only here, so the detail screen cannot share how they are drawn.

The shared staff pieces in the components object now have two new entry points. One draws the name, role and status. The other draws the employee ID, phone, e-mail and "Tanggal Masuk" with `staff.hireDate`. I plan to render the detail screen through those instead of duplicating them. I'll reach them through `ListItemContent(staff, index)`, with 0 for the header and 1 for the record. The mapping from index to piece probably lives in that helper, and I still need to confirm that 0 and 1 resolve to the header and the details. The call form `ListItemContent(staff, n)(this, u0.q_2.wrap(currentComposer), 0)` is unusual and its wrapping is unclear to me. I'll keep to the way the helper expects to be called rather than reshape it. That needs `currentComposer` imported, and `FontWeight` can go.

With the screen split into blocks, a `LazyColumn` fits better than a scrolled `Column`. It keeps `Modifier.weight(1f)`, the 16 dp horizontal padding and `Arrangement.spacedBy(8.dp)`, and I drop `rememberScrollState`/`verticalScroll`. There are three items: the header, the record, and a third `Column` spaced by 8 dp. The third holds the phone action row, the roles and outlets lines, and the access sentence. I considered splitting the third block into one item per line. Keeping it as one item preserves the existing conditionals exactly and keeps the list short.

The phone text itself moves into the shared record block, and only the buttons stay here. The buttons still render only when `staff.phone` is non-null, and each one only when its callback (`onCall`, `onWhatsApp`) is non-null. That means a phone with neither callback yields an empty `Row`, as it does today. The order on screen changes. The ID now sits after status instead of after the name, and e-mail comes before the buttons rather than after them. I accept this because it follows the header/record grouping. The hire date line is unconditional in the shared piece. If `hireDate` can be null, it would read "null", and I need to check the model's type.

Nothing outside the list changes. The error/loading early return and the bottom action column with Edit are untouched. I still need to look at whether any other screen depends on the old inline layout, or tests that match texts by order.

A test should check four things. First, the header shows the name, "Peran:" and "Status:". Second, the record shows "ID:", "Telepon:", "Email:" when present, and "Tanggal Masuk:". Third, the Telepon/WhatsApp buttons appear only with a phone and the matching callback. Fourth, "Peran aplikasi:" and "Outlet:" appear only when their lists are non-empty, and the access sentence switches on `hasAppAccess`. It should also confirm the list scrolls while the Edit button stays visible below it.